The video recorder can leave things broken after a failure. If preparing the recorder fails, the camera stays unusable for preview and later attempts. If stopping throws (for example when a recording is stopped almost at once), the app crashes. The recording flag can also stay set when no finish listener is registered. Failures should be handled cleanly so the user can record again.

When preparation fails, the error branch logs the message, releases `mediaRecorder` and returns false. But the camera has probably been unlocked for the recorder earlier in setup, and nothing locks it again, so the camera source stays unusable. I'll call `cameraSource.getCamera().lock()` in that branch, after release. In the stop path, `recording = false` sits inside the `recorderListener != null` block, so with no listener the state never resets. Moving it just before that check means it always clears, and `onFinished` still fires only once because the listener is still cleared before it runs.

`MediaRecorder.stop()` throws a RuntimeException when no valid data was captured, which typically happens on a very short recording. Right now that exception escapes and skips `release()`. I'll catch it around `stop()` and log it, so release and nulling always happen. I'm not deleting the output file here; the partial file is probably invalid, and that still needs a look. Tests should check three things: the camera is locked again after a failed prepare, stopping right after start doesn't crash, and `recording` is false after stop even with no listener.